The Buff constructor, like several other constructors across the game's sprite sets and frames, stores each new child in a one-use local variable just to pass it to addChild. This is noisy and repetitive. It should read as a direct, compact call per child, with no change in behaviour.

Right now the switch on buffType in Buff builds one buff sprite per case, such as SpeedUpBuff, SlowBuff, MagnetBuff, JumpBuff, HeavyBuff or FlyBuff. Each is built with game and frame, assigned to a throwaway local like sub or hb, and then handed to this.addChild. None of those locals is read again, so they add lines and names without meaning. I'll pass the constructed object straight to addChild in each case. The same pattern appears in DisRing, ChapterSelect and Cover, and I'm tidying those alongside so the style is consistent. In Cover that also lets me drop the redundant Cover. qualifier on CoverButton.

Construction order and the number of children must not change. DisRing still needs four separate StarScatter instances, not one reused. The FLYBUFF case has no break of its own and drops into default, which only breaks, so its behaviour is the same. I'm leaving that structure as it is. A test should check that each buffType adds exactly one child of the matching class.